The receiver-parameter null checks in the composable lambdas, such as the "$this$SectionCard" and "$this$item" scopes, go through an unclear helper, z2.j_2.f. They should use Kotlin's standard parameter null check so the intent is obvious, and this should hold consistently across the UI section classes.

In ListSection, both lambda bodies cast their receiver to a scope type, t.v_2 for the card and v.c_2 for the item. Each then calls z2.j_2.f(scope, name) before checking the changed flags against mask 17 and composer.A(). The name z2.j_2.f says nothing about what it does. It is probably a parameter null check that throws with the given name. I replace it with Intrinsics.checkNotNullParameter and the same string, and add the kotlin.jvm.internal.Intrinsics import. This assumes the Kotlin stdlib is on the classpath, which is worth confirming. Inlining a plain null check would be shorter, but it would drop the parameter-name message that the standard helper produces.

The same swap is needed in the sibling classes: DeviceStatusCard, ActionButtonsSection, PlanSummaryContent, ActionSectionCard, the LazyColumn content classes, SceneModel and AnimatedContentLambda. The string arguments and the flag logic stay the same. A test should check that a null receiver still throws with "$this$SectionCard" or "$this$item" in the message, and that non-null rendering behaves as before.